On every screen, the action bar's Up arrow and About item should behave the same way. Up on a screen like the gallery should go back to the dashboard and close the current screen. About should show the app's name and version. Today the shared base screen does not handle these items itself, so every screen should get this behaviour without wiring it up separately.

`MivorioActivity` is the common base for the app's screens. It runs the licence check on create and sets the title, with Up shown on every screen except home. It does not override `onOptionsItemSelected`, so Up and About only work where a subclass handles them, and otherwise fall to the default handling. I want the base class to send every selected item through `NavHelper.handleOptionsItem` first and fall back to `super` only when that returns false. The short-circuit `||` keeps any other item untouched. Doing it once in the base is better than copying a switch into each screen.

`MenuActions.navigateUp` currently calls `onSupportNavigateUp`. It needs to build the parent intent from the manifest with `NavUtils`, add `FLAG_ACTIVITY_CLEAR_TOP`, launch it and finish the current screen. Where no parent is declared it returns false, so handling falls through. I still need to check that subclasses with their own `onOptionsItemSelected` call `super`. Tests should pin down two things: Up from the gallery starts `HomeActivity` and leaves the gallery finishing, and About shows a dialog with the version text.